When a settings list row is recycled for another setting, its checkbox can keep the previous row's checked state. For example, the lock row can show as on even though it is off. Rebinding can also change a different setting, such as sound. Each row should show only its own state and change nothing while it is drawn.

In getView, the adapter only calls setChecked when staffObj.isEnable is true. A disabled setting therefore never clears the checkbox, and a recycled view still shows whatever the last row left there. There is a second problem. The listener from the previous bind stays attached while the new row is bound. So when setChecked changes the state, that old listener fires with the old row's behaviour. A view that was the sound row at position 1 could then write "isSound" while it is being reused for position 0.

Adding an else branch that calls setChecked(false) would fix the display but would still trigger the stale listener. Instead, I drop the isEnable condition and clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is attached afterwards, so the bind itself reaches neither listener. I also update the comment to say this. A test should bind position 0 into position 1's view and check two things: the lock checkbox is unchecked, and "isSound" is untouched.